The news detail screen has small code-quality problems. The favourite toast passes a bare 0 as its duration instead of the named constant. The detail loader also calls model.getTitle() and throws the result away. Both should be cleaned up so the code reads clearly and lint stops flagging it. What users see should stay exactly the same.

In NewsDetailActivity, after a favourite toggle succeeds, the code calls Toast.makeText(context, mHeader.getMsg(), 0). The literal 0 is the value of Toast.LENGTH_SHORT. Using the named constant keeps the same short toast but makes the intent readable and satisfies lint, which prefers one of the duration constants. In the detail load callback, model.getTitle() is called as a bare statement with its return value ignored. It is dead code, and dropping it changes nothing because the content, status and favourite-label logic around it stay as they are.

I'm making the same cleanup across the sibling screens. ZXDetailActivity has the identical discarded getTitle() call and a needlessly qualified context reference. The list activities get clearer parameter names and simplified expressions. There is no behaviour to pin down with a test. A quick manual check should confirm the favourite toast still shows briefly and the detail page still renders.